The composable helpers that build screens such as the framerate screen, the SMB explorer and video selection take their composer and navigation controller parameters under type names like sl1 and ys2. These names say nothing about what the objects are, so every signature, cast and doc comment that mentions them is hard to read and easy to misuse. I want these parameters declared with descriptive type names that say what they are, used the same way in these helpers and in every caller that casts to them. Behaviour must not change.

Today every composable helper in this utility class takes its composition context as an sl1, and the screen-level ones take their navigation controller as a ys2. Examples are orangeAccentColor, hiltViewModelFactory, subtitleListSection, featureCard, framerateOption, provideSharedScopes, sharedScopeContainer, selectVideoScreen, smbExplorerScreen and framerateScreen. The bodies already treat these objects in a recognisable way. The composer is read through composer.j(ob.a) for the configuration, it is asked composer.f, e, c, g and h to build the dirty masks, and groups are opened with composer.X and a key. The navigation controller is only null-checked with getClass, passed on, and elsewhere used with navigate(route). So the roles are clear, but the type names hide them.

The need is readability. Someone reading subtitleListSection or featureCard has to work out from the call patterns that sl1 is the composer. In selectVideoScreen they have to infer that ys2 is a nav host controller. I plan to use Composer and NavHostController as the declared types, because those names match how the parameters are already named (composer, navController) and how they are used. I prefer this over adding doc comments that explain sl1 and ys2. Comments drift, and every cast at a call site would still read (sl1) a.

Because these are public static signatures, changing the parameter types means every caller that casts into them must change at the same time, or it will not compile. The restart lambdas are the main ones. ScreenRestartOrLogin casts its arguments to (ys2) and (sl1) before calling selectVideoScreen and smbExplorerScreen, and drawDrawableComposable also gets an (sl1). ScreenTopBar stores a ys2 navController and casts composerObj to sl1 before calling framerateScreen. SelectVideoScreenBody holds a ys2 field and casts inside its card lambda. ComposeLambda casts ctx and p1 in several cases, and its constructor doc says "ctx must be the ys2". ScreenScaffold.show and its navigate helper take ys2 and sl1 as well. All of these have to move to the new names together. Doc text that names the old types should be updated so it does not point at something that no longer matches.

I am deliberately leaving the other opaque types alone: s85, um2, pb0, bk1, ow, zt1 and the like. Renaming all of them at once would make the change much larger and harder to review. The composer and the nav controller are the two that appear in almost every signature, so they give the most readability for the least churn.

Edge cases are mostly about making sure the rename changes nothing else. The renamed composer type must still expose j, f, K, X, e, c, g, h and N with the same meaning, or the dirty-bit arithmetic, such as the 4 versus 2 and 32 versus 16 slot flags and the `changed | 1` restart convention, will break. The uiMode check in orangeAccentColor, `& 0x30` compared with 32, stays as it is. I also have to check that no other caller in the project still passes an sl1 or ys2 into these methods, and that reflection or keep rules do not refer to the old names. Those places still need a look.

As for testing, there is no new behaviour to assert, so the main check is that the whole project compiles with every call site switched. Beyond that, I would like to confirm that the framerate, SMB explorer and select-video screens still compose and navigate as before. Any existing UI or screenshot tests for these screens should pass unchanged. A test that drives framerateOption through a selection change would confirm that recomposition still works after the type change.